The transfer-out view model reaches its coroutine scope through `ViewModelKt.a(this)`, a name that is unclear and says nothing of what it returns. Readers have to guess that it is the view-model scope. The call should name the scope plainly, as other view models in the project are being changed to do, so that the lifecycle of the store and the startup coroutine is obvious.

In the constructor of `TransferOutViewModel`, `ViewModelKt.a(this)` is used twice. It is passed to `announcement.invoke`, whose result is cast to `CurrencyConstants` and kept as `store`. It is also the scope for `BuildersKt.launch` with `SuspendStateMachine(this, null, 13)`. The intent is clearly the view model's own lifecycle scope, since the comment says the store is built within this view model's scope. I plan to call the standard `ViewModelKt.getViewModelScope(this)` in both places. `LinkedAccountSelectViewModel` gets the same treatment, where the local becomes a plain `CoroutineScope`. That keeps the view models consistent, and I prefer it to adding a wrapper of my own.

Behaviour should stay the same. The scope is still cancelled when the view model is cleared, and the initial `TransferOutOfCardState` and the `ActionsObserver` bound to `TransferOutPreviews.noOpInstance` are untouched. I still need to check that `announcement.invoke` accepts any `CoroutineScope` and does not rely on the concrete type the old call returned. A test should confirm two things: the startup coroutine runs after construction, and both it and the store's work stop once the view model is cleared.